The response-check helper on StringUtil is named isFail, yet every caller treats a true result as success. In MoreActivity the five request callbacks store it in a variable called fail and then run the "请求成功" branch when it is true, so the comments have to explain the inverted name. The same confusion repeats across activities, fragments and tests. The check should read as what it means, a success test, at every call site, so the branches explain themselves and the behaviour stays exactly as it is.

Today each onSuccess callback in MoreActivity (circle query, tutor message list, featured article detail, audio and image-text loads) calls StringUtil.isFail(s), stores it in a local boolean named fail, and takes the "请求成功" path when it is true. It parses beans such as AskAndAnsCallbackBean or FirstPageCallBean, or opens ImageAndTextDescActivity. The logic is right. The name is backwards, and a comment in the first callback exists only to warn readers about it.

The fix is a rename to isSuccess with the same semantics. I am deliberately not changing what the helper returns. Inverting it to match the old name would mean flipping every branch in many files, and one missed negation would quietly swap success and error handling. A straight rename keeps every condition's truth value the same. I also update the explanatory comments so they name isSuccess. In MoreActivity I am leaving the local variable fail alone for now. It still reads oddly and probably deserves a rename later, but keeping it limits this change to the call itself.

Every caller has to move in step or the build breaks. That includes ExpertIncomeActivity, PlayMusicActivity, RefundActivity, HelpDetailsActivity, the fragments, CommonMyConcernActivity, CustomerServiceActivity and others, plus UserOrderJobsTest, whose assertTrue now asserts isSuccess on the reply. Callers that negate the check keep the negation, because the meaning did not change. I still need to look at the StringUtil definition and any remaining references, such as reflection or other modules. The existing test should keep passing with only the call renamed, which confirms that a successful reply still evaluates true under the new name.